In the live-stream shop list, product rows can show both the package price and the single price at once after scrolling, because recycled rows keep whichever price block an earlier product had shown. Separately, tapping add while logged out shows the "please log in" toast but still goes on to try adding the item. Each row should show only its own price block, and logged-out taps should stop at the toast.

In the bind method, the bundle check on `bean.getBundle()` equal to "1" makes `packge_linear` visible and otherwise makes `single_linear` visible, but neither branch hides the other block. Since the RecyclerView reuses row views, a row that once displayed a package product and is later bound to a single-price product keeps both blocks visible, with stale text in one. I'll have each branch set the opposite block to GONE rather than resetting both at the top of the method; keeping the visibility pair together in each branch makes the state explicit and is easy to read. A null bundle still falls to the single-price branch, which stays correct. I'll also update the comment so it states why the other block is hidden.

In `getOnClickListener`, when `finalCanplay` is false the code shows `ToastUtil.showShortToast("请先登录")` and then falls through to read the bean and proceed with the add. An early return after the toast fixes that. A test should bind a package row then rebind the same holder to a non-package bean and assert only `single_linear` is visible (and vice versa), and check that a logged-out click triggers no add.